In TextFont, the fields that hold the two boolean constructor arguments have names that do not match what they store. The readonly argument goes into a field called loaded, and dirty goes into one called readOnly. A Javadoc comment has to explain the swap. Anyone reading or changing the class is easily misled. The fields and parameters should say plainly what they mean, and behaviour must not change.

Right now the five-argument constructor stores its readonly parameter in loaded and its dirty parameter in readOnly. isReadOnly returns loaded and isDirty returns readOnly, so each getter does report its own argument. The names cross over, though, and the only guard against confusion is a comment saying so. The values only make sense when the object is used as a request: the first flag means the request goes out at once, and the second means the user is waiting on it. So I'm renaming the fields and parameters to immediate and foreground in both constructors. The comment will then describe that meaning rather than the crossing.

A simpler option is to keep the readonly and dirty names and just pair the fields straight. But readOnly and dirty say nothing true about a font or a request. Names taken from the request meaning remove the need to cross-check. Argument order and getter results stay the same: immediate stays first, foreground second, and the delegating constructor passes them on in that order. So callers need no edits, though I should still check that none depend on the old field names by reflection or persistence. A small test should build a TextFont with (true, false) and (false, true) and assert that isReadOnly and isDirty return the first and second argument.